NearestLocationApiFactory hands out the wrong object: it calls the module's badges provider, so anything injecting NearestLocationApi gets the result of the badges provider instead. Several sibling factories are mis-wired the same way. Each factory should call the provider matching its own type.

Right now NearestLocationApiFactory.provideNearestLocationApi takes a Retrofit and passes it to HotelsModule.INSTANCE.provideBadgesApi, then runs that through Preconditions.checkNotNullFromProvides. Its class comment names provideBadgesApi too. So the factory is bound to the wrong module method. Whatever ends up in NearestLocationApi consumers comes from the badges provider, and a call into that object will probably fail or hit the wrong endpoint. The fix is to call HotelsModule.INSTANCE.provideNearestLocationApi and correct the comment to match. The not-null check stays, since it is still the right guard on the module result.

This is not a one-off. BadgesApiFactory points at provideReviewsApi, AutocompleteApiFactory at provideSearchApi, HotelInfoApiFactory at provideBookingApi, and other factories are off by one in the same way. I will line every factory up with its own type's provider and not patch only this one. I still need to confirm that HotelsModule really declares provideNearestLocationApi with the right return type. A test should check that each factory's static method returns what the matching module method produces, of the expected type.